In the wait-input configuration panel, loading a configuration that has no sequence jump leaves neither the jump-to-sequence option nor the error-handling option selected, so the radio group looks unset. When the jump is off, the panel should show error handling as the selected choice, so the display matches the stored setting.

In both places where WaitInputGUI applies the use-sequence flag (after working out b and clearing USE_SEQUENCE_BIT_MASK from m_useToCfg when needed), it calls jumpToSequenceRadioButton.setSelected(b). Passing true works. Passing false probably does nothing useful: a JRadioButton in a ButtonGroup usually cannot be deselected that way, and even if it is, nothing then selects useErrorHandlingRadioButton. The group is left showing the old or an empty choice while enableSequenceGui(false) disables the sequence controls.

The simplest fix is to select whichever button matches the state: jumpToSequenceRadioButton when b is true, useErrorHandlingRadioButton otherwise. I would rather not clear the group and rebuild it, and I'm not adding a helper. Both call sites in this file need it. The same pattern appears in WaitEventGUI and in IndexerGUI2's setUseSeqReg and setUseGoReg, so those get the same change. A test should load a config with the sequence bit clear and check that useErrorHandlingRadioButton is selected, then load one with the bit set and check that jumpToSequenceRadioButton is selected.